The EGL surface classes import Egloo under the alias GlUtil. Readers then have to trace the alias back to find which library's helper is being called. The error-check calls should name the real class directly, so the code reads plainly and stays consistent across files.

Right now the readable surface imports com.otaliastudios.opengl.core.Egloo under the alias GlUtil. After glReadPixels, it calls GlUtil.checkGlError. The window surface does the same before its no-surface check, calling GlUtil.checkEglError after eglCreateWindowSurface. The alias probably dates from an older in-house helper. It now hides which library does the checking, and a reader could take GlUtil for a local class. I'm dropping the alias and calling Egloo.checkGlError and Egloo.checkEglError directly. The other option is to keep a local GlUtil wrapper, but that adds a layer that does nothing.

The behaviour does not change. It's the same methods with the same message strings, such as "glReadPixels" and "eglCreateWindowSurface". Other files that still use the GlUtil alias need a look so the naming is consistent everywhere. No new test is needed. A compile check is enough to catch any leftover GlUtil reference.